The main-process subscriber that pushes events into the kiosk web page is built on opaque helpers. It gets its JSON encoder from AppLogger through a numbered JsonProvider, fills in device info through DeviceInfo2, and logs through loosely named categories such as LogCategory and AssetTags along with a MessageBuilder concat helper. This makes it hard to see what JSON settings apply or how severe each log line is. The goal is for the subscriber to state its encoder configuration directly and use the shared device-info and logging-category types the other event subscribers are moving to. Behaviour should stay the same.

Today publishToWebView attaches device info to a KioskReadyEvent before encoding, so the page receives it in the JSON. It then looks up the WebView and dispatches. If there is no WebView it logs at LogCategory and returns. Any exception is caught and logged with the channel under AssetTags, built with MessageBuilder.concat. The Json instance comes from AppLogger.createJson(new JsonProvider(20)). From the call alone I can't tell what configuration that yields, and the name is unclear. The other subscribers in this area build their Json inline now. EventControlSubscriber uses encodeDefaults true, and EventBridge uses ignoreUnknownKeys for decoding. This class only encodes outgoing events, so I build it with Json.Default and setEncodeDefaults(true). That keeps default-valued fields in the payload, which the page probably relies on. I should confirm JsonProvider(20) really meant encodeDefaults and not something extra such as explicit nulls.

For device info I switch to SystemUtils.getDeviceInfo(AppContext.instance). SystemSubscriber's deviceInfoRequest is moving to the same call, so both paths share one source. It still runs before the try block, as now.

Logging moves to app.logging.AppLogger with explicit categories. The null-WebView case is routine when MainActivity isn't in front, so DebugLogCategory fits it. The dispatch failure gets ErrorLogCategory, matching the AssetTags→ErrorLogCategory mapping used elsewhere. Plain string concatenation replaces MessageBuilder.concat. If the channel is null it prints "null", which is harmless here. The tag "Communication", the flag argument 4, and the swallow-and-continue behaviour stay as they are, so the bus thread keeps running. I'm importing InfoLogCategory. I need to check whether it is used further down; if not, the import can go.

Tests should pin down a few things. The KioskReadyEvent JSON includes the device info and the default-valued fields. With no activity or no R.id.webView, nothing is dispatched and a debug-level entry is logged. An exception during encoding or dispatch is caught, logged at error level with "->> Error dispatching event: " plus the channel, and not rethrown.